When the employee job list fails to load because the server response cannot be parsed, the screen just dismisses its progress dialog and shows an empty or stale list with no explanation. Users should get a clear message that the job list could not be loaded.

The background task in Employee_job_list parses the server's JSON in doInBackground. A JSONException is caught and only printed with printStackTrace, and the method then returns null whether or not parsing succeeded. onPostExecute dismisses pDialog and goes straight on to update the list view on the UI thread, so a parse failure is indistinguishable from a successful load and the user is left looking at nothing.

The task already passes a String result (file_url) from doInBackground to onPostExecute, and the success path returns null. So I can return a non-null marker such as "error" from the catch block and have onPostExecute check for any non-null result, then show a long Toast that the job list is unavailable. That signals the failure without adding a field or changing the AsyncTask's types. onPostExecute runs on the main thread, so the Toast can go there directly, and the list update can still run after it. A test should force malformed JSON and check that the toast appears and the dialog is still dismissed.